The register and reset-password screens check the typed SMS code on the device, against the code that the fetch-code request sends back. The server now checks the code itself on register and resetPassword, and its fetch-code answer no longer carries it. The screens and their tests should rely on the server's verdict and show its error message when the code is wrong.

Today RegisterActivity keeps a securityCode field filled from the fetchSecurityCode response. It refuses to submit when that field is null ("请您输入正确的验证码.") or when the typed code doesn't match it ("手机号与验证码不匹配."). The response now holds only phoneNumber, so that field would always be null and no one could register. I am dropping the local comparison and keying the "no code fetched yet" check on phoneNumber instead, since it is still set when the fetch succeeds. ResetPasswordActivity gets the same change, plus a toast carrying the server's message when a reset is refused.

In the test, fetchCode uses reflection to wait on securityCode, which no longer exists. It has to wait on phoneNumber, and TestServer.smsCode still supplies the sent code. The wrong-code case must now expect the server's "验证码错误". That answer comes back asynchronously, so the test should await it with Tickets.await instead of asserting it straight away. The other tests, which read securityCode from the raw post, also need to take the code from smsCode.